The reject screen's presenter does not build cleanly alongside the other presenters. It is wired through its own component builder, and its "new message" indicator reads the switch config through JSON calls with unclear names (g(), 当然错了(), b()). It should be wired and read the same way as the other presenters, so the indicator keeps working and the code stays readable.

Today RejectPresenter injects itself in the constructor through DaggerAppComponentImpl.builder().initialize(appComponent). The constructor comment notes that apiService stays null until that injection runs. Its sibling presenters are moving to AppComponentImpl.builder().appComponent(appComponent).build().inject(this): SesameAuth, Contact and FastLoan all do, and each used to have a generated builder. If this one class keeps a differently named builder and an initialize method, it is the odd one out and probably stops compiling once that builder goes away. So I switch the import and the builder chain to match. The rest of the injection order stays as it is, which keeps the rule that no request runs before the constructor finishes.

The switch-config handler currently tests !jsonObject.g() and reads jsonObject.当然错了("creditReport").b(). Those names are unclear. Lock and Contact express the same check as isJsonNull(), get() and getAsBoolean(), so I use those calls here. The logic does not change. A null response, or a JSON null, leaves isShow false. Only a "creditReport" value of true shows the indicator. A missing key throws inside the existing try, which then falls into the catch block.

A test should check three cases: true shows the indicator, false hides it, and a null body hides it.